The composable lambda classes in the UI code, such as ButtonLabel, implement a short, unclear three-argument interface (T3.f_2 with method d). Null checks and return values use similarly unclear helpers. That makes them hard to read and hard to pass where Kotlin code expects a standard three-argument function. They should instead present as ordinary Kotlin Function3 lambdas using the standard library's null checks and Unit.

Today ButtonLabel implements T3.f_2 and overrides d(scope, composer, changed). It checks the receiver with U3.i_2.e(receiver, "$this$TextButton") and returns H3.n_2.a. From how they are used, these look like a three-argument function interface, a parameter null check and the Unit singleton. Nothing in the name says so, though, and callers typed against Function3 can't accept this class directly. I'll switch the class to implement kotlin.jvm.functions.Function3 and rename d to invoke. I'll use Intrinsics.checkNotNullParameter with the same "$this$TextButton" message and return Unit.INSTANCE. The body stays as it is: the (bits & 0x51) == 16 skip through composer2.B() and composer2.R(), and the w1_2.b call rendering model.actionText.

The same swap is needed in ComposeButtonFactory, ScreenContent and AdListContent, and probably elsewhere. That includes U3.i_2.a becoming Intrinsics.areEqual. Anything still calling .d(...) on these objects or typed as T3.f_2 needs a look, or it will stop compiling. A test should check that invoke returns Unit.INSTANCE. It should also check that a null receiver still throws with the "$this$TextButton" message.